Background tasks across the app can't be told apart by name, so logs and tracking of running tasks aren't useful. The player screen's lyric lookup task should report a name like every other task. The player screen should also use the repeat-mode type the player service now owns.

Every background task, whether built on SimulateAsyncTask or on MelnolinAsyncTaskApi, is probably now expected to report its own name through a getTaskName override. The lyric task in PlayerFragment is an anonymous MelnolinAsyncTaskApi and has no name yet. It already has geLogTag, which returns "mLyricInfoAsyncTask". I could reuse that string, but the other anonymous tasks, such as those in AutoMusicProvider, are to return getClass().getName(). I'll follow that convention for consistency, even though an anonymous class gives a synthetic name.

RepeatMode is also moving. The player service, its listeners and the other screens are to import the enum nested as com.melnolin.gPhone.service.MediaPlayerService.RepeatMode, and MediaPlayerService is to decode the stored setting with fromInteger instead of fromOrdinal. PlayerFragment still imports the old com.melnolin.service.RepeatMode, so I'll switch that import. Every use in the fragment then needs a check that it still compiles against the nested type. A test should pin down that a stored repeat setting still maps to the same mode, and that the lyric task reports a name that isn't empty.